The view-binding classes, AssistantItemView's among them, call Butter Knife through an import of butterknife.c.c and a helper named c.c. That import and name are unclear and not part of Butter Knife's documented API, so the code is hard to read and may not resolve cleanly. The bindings should use Butter Knife's normal, readable API while binding the same fields to the same views.

Today AssistantItemView_ViewBinding imports butterknife.c.c and calls c.c(view, id, description, type) four times, to fill titleView, textView, circle and itemViewRootLayout. From the arguments, each call finds a required view by id and casts it to the given type, which is what Butter Knife's Utils.findRequiredViewAsType does. I plan to import butterknife.internal.Utils and call that helper by name. I am not adding a local wrapper, because the sibling bindings (ServerQuestionTalmeriaButton, AssistantPepzineListItemLayout, the advice card layouts, and TalmeriaButton with its Utils.c) are moving to the same call. One consistent name across all bindings is the point.

Only the helper changes. Every id, field-description string and target class stays exactly as it is. That includes titleView, which stays bound to R.id.description and not to a title id, even though the names suggest otherwise. Any remaining binding files that still import butterknife.c.c probably need the same treatment before the old import can go. A test should inflate each layout and check that every field is non-null and of the declared type. A missing id should still fail with the "field '…'" message.